The hot list's pull-to-refresh handler is still written against the old SmartRefreshLayout package and its cryptic interface and method names. Move it to the current `com.scwang.smart.refresh.layout` API so it compiles and keeps working with the rest of the app's refresh listeners.

Right now `HotRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method named `b` taking a `j`. The names are unclear, and they tie this class to the old library package. Other listeners in the project are moving to `com.scwang.smart.refresh.layout`, which probably means the old artifact is going away. If that happens this class stops compiling, and `HotFragment` can no longer register it. The fix is to implement `listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` from the `api` package. I'm not adding an adapter or keeping both types, because every sibling listener is switching the same way.

The body must not change. It still stops `MusicPlayer` when playing, resets the video play position, then clears the list and reloads. `HotFragment` should still pass this listener to its refresh layout, and that call site still needs a check against the new view class. A quick check to run: pulling down on the hot list should stop music and reload from the first page.